Every Robolectric test class that boots the app has to remember its own after-test hook to stop Koin, or the next test fails because Koin is still running. Teardown should happen in one shared place, so new test classes need no Koin boilerplate.

Right now each Robolectric test class, MemoryLimitDialogTest among them, carries an @After stopApp() that calls stopKoin(). The reason is stated in StartTest's comment: Koin is global to the JVM, while Robolectric makes a new ScannerApp for each test. Without the stop, the next application start would find Koin already running. This duplication is easy to forget in a new test class, and the failure then shows up in whichever test happens to run next, not in the class that left Koin running.

I want the stop done once, in shared test setup, so it applies to every test. Then the per-class hooks, and their org.junit.After and stopKoin imports, can go from all these classes together. Tests that read GlobalContext or call loadKoinModules, such as StartTest and OnboardingTest, still need a fresh Koin for each test, so the shared cleanup must still run between tests. A good check is to run several of these classes in one JVM and confirm that each test starts its application without hitting an already-started Koin.